The photo landscape texture load test only checks that the task finishes without error. It never checks whether the landscape zip file is released afterwards. A leaked open handle to the zip would go unnoticed. The test should fail if the archive is still open once loading completes.

Today the helper in PhotoLandscapeTextureLoadTaskTest starts the task, waits for isFinished, and asserts that getError is null before it returns the texture's pixel buffer. If the task, or something it calls, opens the zip through ZipFile and never closes it, the test still passes. Checking the file afterwards would not help, because reading or deleting an open file usually still works on Linux. The reliable signal is the process's own open descriptors. I can list /proc/self/fd, resolve each link with Files.readSymbolicLink, and assert that none equals the canonical path of the file behind the uri.

I resolve the path with getCanonicalPath so that it matches what the kernel reports. A descriptor can be closed between listFiles and readSymbolicLink, so I catch IOException for it and skip it. This check probably only works on Linux hosts that have /proc. Whether the task really closes its ZipFile on every path still needs a look in the task code.